While dragging in the layout, the placeholder still shrinks toward the trash, and the over-trash state (trash tint and haptic) still fires, even when the trash is hidden. These effects should only happen while the trash is actually visible. Otherwise users see feedback for a target they cannot see.

In the drag update callback I read `trashBounds.value` and the placeholder's bounds. If they intersect and the placeholder is visible, I scale the placeholder toward the trash size based on the distance between centres. Separately, I set `isLongClicked.value` from `isOverTrash(trash, bounds)`, and that drives the haptic on each false-to-true change and the trash tint. None of this checks whether the trash is showing. The trash bounds are probably still populated, or stale, when `isTrashVisible` is false. So dragging across that area shrinks the item and buzzes for an invisible target.

The smallest fix is to gate both checks on `isTrashVisible.value` in this callback. I could clear `trashBounds` when the trash hides, but that spreads the fix into the bounds bookkeeping and could race with layout. One edge case: if the trash hides while the item is over it, `isLongClicked` drops to false on the next update. I should check what the shrink branch's else path does to the scale in that case. A test should drag over the trash area while the trash is hidden and assert no shrink and no long-click state. With the trash visible, the behaviour should stay unchanged.